The styling code in MultiCallback.applyStyle reaches into LoginFragment under names it does not expose. It expects a binding accessor and a spec constant on the companion, and these do not exist today, so the login screen cannot be styled through that path. LoginFragment should offer what applyStyle expects.

LoginFragment exposes its view binding only as the property binding15, a lazy viewBinding over FragmentLoginBinding. Its companion exposes the login type spec only as the @JvmField Companion, a LoginTypeSpec(10) that the Java helpers pass first to LoginTypeSpec.newInstance. MultiCallback.applyStyle uses different names: it calls binding() and reads SPEC. Renaming binding15 or Companion would break the existing Java callers, so I am adding aliases instead. A plain function binding() returns binding15, and a @JvmField SPEC points to the same Companion instance. That way both call styles see the same object.

The edge case is timing. binding() goes through the viewBinding delegate, so it is probably only valid while the fragment's view exists, the same as binding15. A test should check that SPEC and Companion are the same instance and that binding() returns the same object as binding15. Related classes, for example UploadedAttachmentResponseJson and UnitContentDownloadTask, also gain @JvmField members for Java-side callers.